The player preference callbacks for the auto-hide delay and the seek increment are hard to read. The constructor names its selector argument `intState`, though the field it sets is `variant`. Each branch uses names like `intValue` or `delegate2` and `viewModel2`, which say nothing about what they hold. I'd like these renamed to say what they mean: a variant selector, a number of seconds, the delegate and the view model. The behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames in the sibling preference callbacks, so the whole group reads the same way.

At present `AutoHideSync` takes a `PlayerPreferencesViewModel`, an `S.e0_2` delegate and an int that ends up in `variant`. The branches then switch on that field. One branch checks `$controllerAutoHideSec$delegate` and reads the int from `delegate.k()` once. It launches `AutoHideTimeoutJob` through `I6.B_2.s` on the view model's scope and then calls `PlayerPreferencesViewModelKt.dismissDialog` right away. The default branch does the same for `$seekIncrement$delegate` and `SeekIncrementJob`, but it uses the suffixed locals `delegate2`, `intValue2` and `viewModel2`. The suffixes are only there to tell the branch locals apart. Each branch is its own braced block, so the same names can be reused safely, and the two branches then read identically except for the job type and the checked name.

I'm renaming the constructor parameter to `variant` to match the field. I'm calling the read value `seconds` in both branches, because both preferences are durations in seconds, as the `controllerAutoHideSec` name and the seek setting suggest. I'm keeping a single read into a local rather than passing `delegate.k()` inline. The existing comment notes that the value is read once so later slider moves don't reach the task, and inlining would hide that point, although the semantics would be the same. The order of the null-check, the read, the launch and then `dismissDialog` must not change, because the comments rely on dismiss happening after `s` returns and not inside the task.

`PlaybackSpeedSync`, `DelegatingCallback` and `OptionsDialogContent` get the same treatment in parallel, so the naming stays consistent. Since nothing should change at runtime, a test should pin the observable behaviour. Each variant should launch the right job with the value read at invocation time, ignore later delegate changes, and dismiss the dialog.